Some local variable names in the category adapter don't say what they hold, and readers keep tripping over them. In the edit-name dialog, the positive and negative buttons are held in variables called `b` and `c`. In the long-press popup, the chosen menu entry is stored in `placeType`, though it holds an action such as "Set Default", "Rename" or "Add Note", not a place type. Rename these locals to match what they are. Behaviour must not change. This is part of a wider cleanup of vague local names across the app.

In the dialog's `onShow` callback, the adapter fetches the positive button into `b` and the negative button into `c`, then attaches click listeners to each. A reader has to check which `AlertDialog.BUTTON_*` constant each one came from to know which is which. In the `setItems` callback, `popUpList[item]` goes into `placeType`. That name probably came from a place-picker dialog elsewhere and doesn't fit here, because the value is compared against action labels.

I'll use `okButton` and `cancelButton` for the two buttons, and `chosenAction` for the selected entry. I could inline `popUpList[item]` into each comparison, but that repeats the lookup three times and reads worse. A named local is clearer. All three names are local to anonymous inner classes, so nothing outside the callbacks refers to them. Every use of each name has to change with it: the `setOnClickListener` calls and the three `equalsIgnoreCase` checks. The string literals, the comparison order and the dismiss calls stay as they are, so matching against `R.array.category_item_popup_list` works as before.

The same kind of rename is going into other classes in this cleanup: the export path variable, the sync-duration getter, the password flag in the main activity, the permission request code, and the trash selection set. Those are independent edits. This is a pure rename, so no new test is needed. Compiling cleanly and checking by hand that OK, Cancel, Set Default, Rename and Add Note behave as before is enough.